The recording API interface declares every method as returning an opaque single-letter type imported from a cryptically named package, `p` from `b.b`. Readers and callers cannot tell what contract these methods offer without tracking down that type. The interface should declare its methods in terms of the standard RxJava reactive stream type, matching how the rest of the data layer is moving. That way implementations and callers compile against one readable, well-known API.

Right now every method in RecordingApi returns `p<...>`, imported from `b.b.p`. That covers getRecordingStatus, getRecordingSettings, getRecordings, deleteRecordings, recordProgram, the three getNpvrInts variants and getRecordingPairs. The name says nothing about whether it is a stream, a single value or a maybe. The related interfaces and the Kotlin repository that implements this interface are being moved to `io.reactivex.Observable` (plus Maybe and Single where those fit). If this interface stays on `p`, the override signatures in the repository will no longer match, and the mix of types keeps the code hard to follow.

Every method here is used as a multi-emission-capable stream, and the repository already treats its results as Observable, for example through `ioToMainObservable()`. So the direct replacement is `Observable`, not Single or Maybe. Changing the semantics of individual methods would go beyond a type rename and would ripple into callers. I swap the import and each return type one for one. Parameter lists and the Javadoc notes about the current-time argument and the no-list getRecordingPairs stay as they are.

Other things have to change with this. RecordingRepository's overrides must declare Observable, which it is being updated to do. Every caller that subscribes to these methods probably still imports `b.b.p` or its operators, and each one needs a look so nothing mixes the two types. A compile of the whole module is the main check. A test should subscribe to, say, getRecordings through the interface and confirm that the emitted RecordingsContainer arrives as an Observable emission.